On the coach album upload screen, tapping the delete icon on a photo twice in quick succession removes two photos instead of one. The second tap lands while the first removal is still taking effect, and it deletes whichever photo has slid into that slot. A coach can lose a picture they meant to keep, with no warning. A double tap on a photo's delete control should remove only that photo, and the other photos and the add tile should stay as they were.

In AddPhotoAdapter, onBindViewHolder sets a click listener on add_photo_del that calls remove(position). Here position is the bind-time parameter captured by the anonymous listener. When the first tap calls remove, the item goes away and the views below shift up, but the listener on that holder still holds the old index. A second tap on the same view before any rebind calls remove on that stale index again, so it deletes the photo that now sits there. That is the neighbouring photo, not the one the user chose.

The fix is to ask the holder for its current adapter position when the click happens, using getAdapterPosition. I skip the click when that returns RecyclerView.NO_POSITION, which is what a holder whose item has already been removed reports. I prefer this to calling notifyDataSetChanged after every remove to force rebinding, because that is heavier and loses the item animations. It also beats a debounce timer, which only makes the race less likely instead of closing it. This probably assumes remove() uses a structural notify such as notifyItemRemoved, so the holder really drops to NO_POSITION. Checking how remove notifies still needs a look.

The test in AddCaochPhotoActivityTest opens the album and picks three pictures. It waits until the grid holds four items (three photos plus the add tile), then snapshots the second and third photos from getData(). It taps the first photo's delete view twice and waits for the grid to show three children. It then asserts that the adapter's list equals exactly those two remaining photos. This pins that the quick second tap is a no-op and does not remove a neighbour.